The priority data (QoS) wizard no longer fits the dialog and wizard framework it runs on. That framework now names its page hooks, selector and table calls, progress messages, session lookup and ACL entry fields differently. As a result the wizard's pages, validation, device-panel updates and configuration steps don't line up with what the framework calls or offers. The wizard should work again end to end against the current framework, with unchanged behaviour for users. When it configures egress queues across the cluster, it should also set up the shared queues for all cluster devices.

Today the wizard is written against older names. It builds its pages in buildPages and sets help ids in assignNames. It reacts to device selection in onSelectionChanged, fills the device list in loadDevices, checks pages in validateSelection, and rebuilds the priority table in updateApplications. It opens child pages from createWizardPage. The framework's base class now has no-op hooks called buildPage, setHelpIds, loadOptions, onItemChanged, validateInput, onValueChanged and createDialog. Because of this, my overrides are never called: the pages never get built, the device list never loads, and validation never runs. Renaming each method to its hook name is the direct fix. An adapter layer that forwards old names to new ones would only keep the mismatch alive. RateBurstPage is already going through the same renames, so the wizard should match it.

The same drift runs through the calls the wizard makes. Several renames follow from it. Selectors use getSelectedItems, setAvailableItems and setSelectedItems. Tables use setColumnEditable and setColumnEditors. The device page registers through addSettingsPageListener. Help uses setHelpTopic, and per-device panels go onto the summary page with plain add. Progress text goes through monitor.addMessage rather than log. The shared context field is appContext. The cluster data store is fetched from appContext.getSession().get("clusterdata"), and the failure type to catch becomes SessionException. The master device now comes from getLocalDevice. AceFormatter reports hasSpareResources and getResourceLevel, and the thresholds against 4 stay exactly as they are. The resource check still stops at the first device that trips either case.

The ACL entry fields are renamed too. The port operands ("eq" plus the port number) now go into destTcpPorts. The any/host keyword now goes into sourceMask and destinationMask, and the destination host into destinationAddress. Storing "any" or "host" in a field called a mask reads oddly. I'll keep the values the wizard already writes, but I still need to check how the ACE formatting code reads these fields so the generated commands come out the same.

The one real behaviour addition is in the egress queue step. After configureQueues runs over every device in the cluster data store, I also call QosQueueConfigurator.configureSharedQueues. I pass it getCluster(), the same device list wrapped in a Vector, null for the third argument, and the monitor. I still need to confirm that getCluster exists on the wizard base and what the null parameter means. Both calls sit in the same try block. If the session lookup or configureQueues throws, the shared-queue step is skipped and the error is shown through showError, as before. Looking the session up twice is slightly wasteful, but it stays consistent.

The overrides need to be legal. buildPage is protected in the base and public here, which is a permitted widening. The base loadOptions declares WizardException, and my version throws nothing checked, which is also fine. If the framework's hook signatures differ in any other way, the override silently turns into an overload. So each one must match the base exactly, including the ValueEvent parameter type.

Tests should check several things. Building the wizard creates the device page with the wizard registered as its listener. Loading options fills the device selector and clears any selection, and with no cluster data it shows the connectivity error and leaves clusterDevice null. Selecting and deselecting devices adds and removes settings panels and the "no devices" label. Validation flags an empty device or application selection and a device at resource level 4. A generated ACE carries "eq" plus the port and the right any/host settings. The monitor receives the expected messages, and both queue configurators are invoked.